The spell-result callback on the spelling-test views forces every listener to implement both onSpellError and onSpellSuccess, while views and screens disagree on which names they use for pass and fail. I want one callback type, SpellResultCallback, where the views report a pass or a fail and each screen overrides only the name it already uses, with nothing mandatory.

Right now AbsSpellView exposes OnSpellResultCallback with two abstract methods, onSpellError(int retryTimes) and onSpellSuccess(), and setOnSpellResultCallback takes that type. Any screen that cares about only one outcome, or that uses different method names, still has to stub or adapt both. I am renaming the interface to SpellResultCallback and making every method a default. The views report through onPass and onFail. Each default hands on to the next name: onFail goes to onSpellError, then onWrong, then onSpellSkip. onPass goes to onSpellSuccess, then onCorrect, then onSpellComplete. The last two names do nothing by default. A screen can override any name along the chain and receive the event. I prefer this to a separate adapter class per screen because it keeps one type for setOnSpellResultCallback.

The int moves down the chain unchanged, even though its parameter name changes from retryTimes to index to position. What that value means to a screen overriding onWrong or onSpellSkip is unclear, so I still need to check it at those call sites. There is a second edge case. If a screen overrides a middle name, the names after it no longer fire unless that override calls super, so the screens probably need a look too. Outside this file, every AbsSpellView subclass must call onPass and onFail, and every implementer must switch to the new type name. A test should pin down three things. A callback that overrides only onSpellComplete gets called when the view reports onPass. Overriding only onSpellSkip receives the same int passed to onFail. Overriding onSpellError stops the fail chain there.